In the bank list page-reply handler, the local holding the built page is called `banksList`. That name reads like class-level state of the activity, so the handler is easy to misread. It should get a neutral name, with behaviour left exactly as it is.

The listener casts the reply to `Types.ModelBanksList`. It drops the reply if its page differs from `page` or if it has a text filter. Otherwise it builds the page with `BanksDTO.buildBanksList` into a local named `banksList`, saves that into `BanksRepository`, feeds it to `banksSelectionAdapter.update`, and then removes and clears `connectivityGetModelBanksList`. The local only lives for these few statements. Its name makes it look like the activity's accumulated list rather than a single received page. I should still check whether a member or another variable of that name exists elsewhere in the class, because that would make the rename more than cosmetic.

I'll rename it to `list` in all three places: the declaration, the repository save and the adapter update. Nothing else changes. The guard condition, the order of save-then-update, and the listener cleanup stay as they are. There is no new behaviour to test. The existing paging path only needs to still compile, and each page still needs to reach both the repository and the adapter.